The list-item composables for the search screens (room rows, tag chips, user rows) and the gift hot card room screen type their callbacks and item lambdas with project-local wrappers, such as ComposeFunction4, OneArgFunction, ValueSupplier2, ComposeFunction2 and UnitValue, along with a local Intrinsics. These stand in for the standard Kotlin function interfaces, Unit and Intrinsics. The Compose runtime and callers hand over real Kotlin function objects, so these classes should speak the standard types directly. That keeps lazy-list item content, click callbacks and the node-constructor and update lambdas type-compatible with Compose and consistent across the feature.

RoomItem is the item content for the room search list. It currently implements ComposeFunction4 and keeps its click callback as a OneArgFunction. It reads the node constructor from ComposeUiNode.Companion as a ValueSupplier2<ComposeUiNode> and holds the row, box, badge and column update lambdas as ComposeFunction2. It casts the remembered click action to ValueSupplier2 before passing it to ClickEffects.clickable, and it returns UnitValue.INSTANCE. Intrinsics.areEqual, which compares the remembered key hash, also comes from the unnamed package.

The need is interoperability. A lazy list invokes its item content as a Kotlin Function4 of scope, index, composer and changed flags. Kotlin code passes lambdas as Function1 and Function0, and those are not instances of the local wrapper types. getConstructor and the applyNodeSettings helpers deal in Function0 and Function2 values, and Compose expects item lambdas to return kotlin.Unit. Keeping the wrappers means every boundary either relies on an unchecked cast or fails at runtime with a ClassCastException. Tap handling also depends on the cast of the remembered action, so a wrong type there breaks it.

I'll switch each wrapper to its kotlin counterpart one for one. ComposeFunction4 becomes Function4, OneArgFunction becomes Function1, ValueSupplier2 becomes Function0, ComposeFunction2 becomes Function2 and UnitValue becomes Unit. The local Intrinsics becomes kotlin.jvm.internal.Intrinsics. One alternative is adapter classes that bridge the wrappers to the standard types, but that adds an allocation per recomposition in a hot lazy-list path and keeps two parallel type systems. Another is to leave RoomItem alone and only fix the call sites, but the field and constructor types would still not accept a plain Kotlin lambda. Changing the imports, declarations and casts in place keeps the composition logic exactly as it is. The group and node start/end pairing, the changed() checks on the callback and room, the remembered-value keying, the applier null check and skipToGroupEnd all stay untouched.

Edge cases are few. The override comment on invoke should name the new interface. The constructor parameter keeps its old name, oneArgFunction, which is harmless. The remembered click action must be something that really implements Function0 for the cast to hold, so I need to check the lambda class stored there and make sure it implements Function0 too. Intrinsics.areEqual on boxed Integer hashes behaves the same in the standard class.

The same substitution has to happen everywhere these types meet. TagItem and SearchUserRow make the same switch, including the typed Function1<String, Unit> local in TagItem. GiftHotCardRoomScreenKt changes the GiftHotCardRoomScreen and Route parameters to raw Function0, and the SearchBar parameters to Function0<Unit> and Function1<..., Unit>. Whoever constructs RoomItem, probably the search list builder, must pass a Function1. Any remaining references to the unnamed wrapper types in this feature still need a look so nothing mixes the two.

A test should compose a lazy list that uses RoomItem with a fake room list and keyword. It should click the enter button and assert that the Function1 callback receives that row's room. It should also check that invoke returns kotlin.Unit.INSTANCE, and that recomposing with an unchanged callback and room reuses the remembered action rather than rebuilding it.